The emoji filter on our custom edit text misbehaves. When text is pasted or inserted anywhere other than the remembered cursor spot, it checks the wrong characters. Emoji can slip through, or normal text can be flagged and refused. Checking must cover exactly the inserted text.

Today onTextChanged in EmojiInputWatcher decides where the inserted text sits from editText.savedSelection. It takes savedSelection plus count as the end, bounds-checks that against text.length(), and passes that slice to MyEditText.hasInvalidChar. savedSelection is a cached cursor position, probably set elsewhere before the edit. It need not match where the framework actually put the change: a replace of a selection, an IME commit, or a programmatic insert. When it drifts, we scan a window offset from the real insertion. The TextWatcher callback already hands us start, the exact index where count new characters begin. So I use start for both the bound and the slice, not trying to keep savedSelection in sync. The count >= 2 guard and the ignoreChange handling stay as they are.

A test should paste an emoji mid-string while the saved cursor sits elsewhere and expect the toast and rejection. Plain multi-character text inserted at any position should pass untouched. How the rejection restores text still needs a look, in case it relies on savedSelection too.